The game-detail notice binding does not compile. Its bind method looks up the arrow icon, the notice marquee and the notice container through R.Id, but the generated resource class only has the lowercase R.id group. It needs to build and find those views again. The same mistake appears in other binding classes.

Right now GamedetailItemNoticeBinding.bind looks up arrowIv, gamedetail_item_notice and noticeContainer in a labeled missingId block. For each one it stores the resource ID in id, calls ViewBindings.findChildViewById, and breaks out if the result is null. All three references go through R.Id. Android's generated nested class for view IDs is the lowercase id, so these references don't resolve and the file fails to compile. I'm fixing the case of each reference instead of adding an alias class, because the resources are already generated under R.id and the sibling bindings expect that name.

The lookup order stays the same, and so does the rule that id is assigned before each null check, so the error for a missing view still names the first view not found. GamedetailItemDescNoticeBinding, ActivityQuestionsEditBinding and probably other bindings have the same R.Id pattern, so I'll search the whole project for it. A test should inflate the layout and bind it successfully, and binding a root without the arrow should report arrowIv as the missing view.